The test in AskGoodsTest that walks a buyer's request through cancel, edit, republish, cancel again and delete is hard to read. It makes the same long server call three times to fetch a request's details, each time spelled out with its action and parameter names and split across lines. It also looks up the activity's window root again on every check. The test should read as the lifecycle it checks: one short lookup of a request by id, and one view root reused throughout. What it asserts, and how it waits, should stay exactly the same.

Right now the lifecycle test on MyAskGoodsActivity checks the request's server state three times. Each check is a full `OrderFlowSupport.call("apiRfq", OrderFlowSupport.params("action", "rfq_info", "rfq_id", rfqId))`, wrapped over two lines. After cancelling it expects status "7", after republishing it expects "2", and after deleting it expects the message "求购不存在". The test also calls `mine.getWindow().getDecorView()` in the first `waitForText`, in the polling loop that waits for the deleted row to vanish, and in the final `assertNull`. That noise hides what the test is about, which is the sequence of UI actions and the state expected after each.

I'll add a private static helper, `rfqInfo(String rfqId)`, that returns the JSONObject from that call and declares `throws Exception`. The test method can already propagate it, since it calls the same API today. Each caller still picks what it needs: `getJSONObject("rfq").getString("status")` for the two status checks, `getString("message")` for the deletion check. A helper that returned only the status would not cover the deleted case, where the response has a message instead, so returning the whole object is the better fit. The file then needs an import of `org.json.JSONObject`.

For the view root, I'll keep the decor view in a local `mineRoot` once the activity is built and use it in those three places. The other helpers (`item`, `rowShows`, `waitStarted`) take the activity itself, so they stay as they are. Reusing the root assumes the decor view doesn't change during the test, which holds for one activity instance that is never recreated. The calls that re-fetched it were getting the same object anyway.

The wait logic is untouched: the `settle(1000)` after the first load, the loop of up to 50 `settle(100)` polls while the name is still found, and each dialog confirm through `ShadowDialog.getLatestDialog()`. The expected values "7", "2" and "求购不存在" also stay the same. No other code changes, and no new test is needed. The existing test should pass unchanged after the edit, with the same three server-state checks in the same order, which confirms the refactor didn't change behaviour.